The progress-dialog branch in EduPaymentListClassActivity's handler compares msg.obj against bare 2 and 1 and stores it in the oddly named nProcress. Readers cannot tell which request type each number means. It should read in terms of the named request types, with no change in behavior.

Case 100 of the handler casts msg.obj to an Integer called nProcress. It shows "正在操作..." when the value is 2 and "正在加载..." when it is 1, and any other value shows nothing. The comment above the case also explains 2 and 1 in prose. The values are really the function-type codes sent with the request. The activity probably already has constants for them, ONE_KEY_URGE and GET_DATA_FROM_SERVER, and I need to confirm these equal 2 and 1. If they don't, switching to them would change which dialog appears. I'll rename the local to funcType, compare against those constants, and reword the comment to use the same names so the comment and the code cannot drift apart.

This is a readability change only. The show-nothing fallback for other values stays as it is. I'm keeping the if/else rather than rewriting it as a switch. That's a small, uncontroversial edit, and it avoids any chance of an accidental fall-through. Any test should check that 2 still shows the operation dialog, 1 still shows the loading dialog, and other values show none. I should also look at where messages with what=100 are sent, to make sure they pass these same constants.